Searching the favourites should find saved items whose title or tags contain the typed keyword, and show each matching item in the standard news row with the keyword highlighted. Today the search checks only a separate keyword list, and the result rows use an older row layout.

Today the adapter's default view type inflates SFListNormalNewsBinding and passes it to ItemPresenter. ItemPresenter is moving to NormalNewsItemBinding: it sets the handler with setPresenter, binds with setNewsItem and calls executePendingBindings so a reused row shows the new item at once. The adapter has to inflate that binding too, or the constructor call no longer fits. The filter loop tests item.keywords.contains(keyword) and calls setHighlight. That ignores the title. It also keeps its own keyword list apart from the keyword field that FavoriteItem already holds. I'll ask the item through matchesKeyword, which checks the title and the tag text. Keeping that rule in FavoriteItem, next to the other getters the row binds to, is better than writing the title and tag checks in the adapter. The highlight goes through setKeyword, which probably writes that existing field.

I'm keeping the loop's shape. Every item gets its keyword set or cleared, so a row that no longer matches never keeps an old highlight. For an empty or null keyword, matchesKeyword returns false, so the filter shows nothing. The fragment calls filter(keyword) with a keyword that may be null, so that path needs a look. Matching is case-sensitive. A null title falls through to the tag check. Tests should cover a match in the title, a match in a tag only, a miss that clears the keyword, and an empty keyword.